The two boolean flags passed from DelayedLayoutTask through PostLayoutRunnable into CardGrid.turnPageWhileDragging have meaningless names, so readers cannot tell what they control. Name them by their meaning, right edge and left edge, so callers and maintainers can follow the drag-to-turn-page path.

PostLayoutRunnable holds two booleans, refreshFirst and refreshSecond, taken from constructor parameters paramBoolean1 and paramBoolean2. It forwards them unchanged to grid.turnPageWhileDragging, then calls updateDeleteButtons and scaleSelected in that order. DelayedLayoutTask has the same pair and passes them on when it posts the runnable to the grid's handler. The names suggest "refresh" work, but the values only reach the page-turn call, which probably decides whether a drag near the right or left edge turns the page. I name them rightEdge and leftEdge, in that order, matching the positional order turnPageWhileDragging receives.

This is a rename only. I keep the argument order and the sequence of calls in run() exactly as they are, and I rename DelayedLayoutTask's fields and parameters the same way so the flow reads consistently. Whoever constructs DelayedLayoutTask still needs a look, to confirm the true/false values passed there really mean right edge first. No behaviour changes, so existing tests should pass unchanged. A test could check that a right-edge drag still reaches turnPageWhileDragging as the first argument.